Several dialogs and image helpers pass colours as raw hex or bare integer literals, such as 0xFFFFFFFF for white and 0 for transparent. Readers must decode the ARGB value to learn the colour. We want these spots to use named platform colour constants so the intent is obvious and consistent across the codebase.

In SavePicBottomDIalog the bottom sheet's LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but you only know it by reading the alpha and RGB bytes. The same habit shows up elsewhere: ImageUtils paints its rounded-corner mask with 0xFF000000. Several DialogFragments clear the window background with ColorDrawable(0) or 0x00000000, and one comment even has to explain that colour 0 is fully transparent. I'll switch each literal to the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT) and add the import where it's missing.

The constants hold the same int values, so nothing renders differently. I'm not adding a shared colour resource or theme attribute. That would be a larger change, and for fixed white, black and transparent the platform names are already clear. A test could only confirm the values stay the same. This is really a readability cleanup, so a build plus a visual check of the save-picture sheet and the transparent dialogs is enough.